The "load more" footer in the star list adapter misbehaves. When loading starts or stops, or when the list goes from empty to having entries (or back) while loading, the footer row appears or vanishes with no matching update to the RecyclerView. This can cause inconsistency crashes or stale rows. The footer's comings and goings should be reported correctly so the list stays in sync and animates properly.

Right now setState flips isLoading and always calls notifyItemChanged at super.getItemCount(), the footer's slot. But getItemCount adds the footer only while hasLoading() is true. So when the flag turns the footer on or off, the item count changes by one and the RecyclerView is only told about a change. When it turns off, that "changed" position no longer exists. hasLoading probably also requires the data list to be non-empty, which would explain the ordering comment I add. If so, submitting the first entries or clearing the last one while loading also makes the footer appear or disappear, and nothing reports it.

I'll capture hasLoading() before changing the flag. If presence differs afterwards, I report a removal or an insertion at the data count. If the footer stays, I rebind it, and I do nothing when there was no footer before and none after. For list changes I'll override onCurrentListChanged. The diff's own updates have already been dispatched by then, so a newly non-empty list inserts the footer at currentList.size. A list that just became empty removes it at 0, where it sits after the entries are gone.

Tests should cover three things. First, setState true/false on a non-empty list yields an insert or a remove, and a repeated call yields a change or nothing. Second, submitting entries to an empty list while loading inserts the footer after them. Third, clearing the list while loading removes it at position 0.